On the register screen, if I check an anonymous name and get the green tick, then change the name, submit still accepts the form using the old check's result. The same happens when editing the anonymous name in the profile settings. Submit should reject any name that was not the one actually checked, so unverified names never go through.

In RegisterActivity, validation on submit looks only at isValidName. When the user checks a name, the check is sent with WebApiModel.checkAnonymousName, and the flag is later set from the response. Nothing clears the flag when the text changes, so one good check makes any later text pass. UpdateProfileFragment has the same flaw. There an unchanged name, ignoring case, is exempt from the check, and otherwise only isValidName counts.

I could clear isValidName in a text watcher, but that is fiddly and races with a response still in flight. Instead I'll record checkedName at the moment the check is sent. On submit the flag then counts only if the current text exactly equals checkedName; otherwise the field shows ic_wrong. The comparison is case-sensitive, unlike the isUserEqual exemption in the fragment. I keep that exemption as it is. Tests in both screens should get a tick for a free name, retype "owl", submit, and assert the wrong icon.